The mall tests only ever buy a single package, and the only quantity they reject is one above stock. Two gaps follow. Nothing shows that a quantity of zero is refused on the package screen. Nothing shows that choosing more than one package carries through to the order, the coupon discount, the payment screen and the wallet charge. I want J45 to prove that zero is refused with a clear message and the count goes back to one. I want J47 to buy two of a package and check every amount from the order to the wallet, so the money path is covered beyond the single-item case.

Today addPackagesToCart opens the package spec screen, reads the stock, and types stock + 1 into good_spec_buy_num. It presses good_spec_buy and expects the toast "此商品已经库存不足" with the field reset to "1". After that it uses good_spec_add and good_spec_buy to put packages in the cart. The lower bound is never tried. I want to type "0", press buy, and see the toast "商品数量不能小于1" with the field again reading "1". That pins down both bounds of the count, not just the stock cap. It fits in the same test right after the stock check, because the screen is already open and the field is back at "1". The javadoc should also say that a count of none is refused.

orderAndPay picks the second child of good_spec_flow and buys straight away, so the order always has a quantity of one. The expected amounts show it: ¥ 159.00 before the coupon, ¥ 149.00 after it, the same figure on PayActivity, and a wallet drop of 149. A quantity bug, such as the order screen ignoring the count or multiplying it twice, would pass all of these. So I press good_spec_add once before buying, which should make the count two. On the order screen I assert that the shoporder_rv item shows "X2" in item_shop_num. That checks the count reached the order, not just the total.

The totals then follow by arithmetic. Two at 159 is ¥ 318.00. The first coupon, "新人礼券", took 10 off the single item, so with two items I expect ¥ 308.00 on the order and on the pay screen. Asserting 308 and not a percentage figure also records that this coupon is a flat amount off. The address line, "免运费" shipping and "2张优惠券可用" should not depend on quantity. I keep those assertions as they are, so a doubled total that wrongly changes shipping or coupon eligibility would show up.

The wallet step needs care. The test first presses balance payment, expects "余额不足", then tops up the account through Backend.addMoney and pays. With a 308 charge, a top-up of 200 may no longer be enough, depending on the starting balance, so I raise it to 400. The final check becomes before - 308 against the balance read back with a zero top-up. The 0.001 tolerance stays. The first "余额不足" check still relies on the account starting short of 308, which probably holds if it was short of 149, but I should confirm that against the seeded data.

The WeChat path in between does not change: it should still leave the order unpaid whatever the amount. The javadoc for J47 should say that two of a package are bought, so the test's name and its assertions agree.

In the app itself, I still need to check that the spec screen resets the field to 1 on zero and shows that exact message. I also need to check that the order request and the pay amount use the chosen quantity. If either fails, these tests are what expose it. The sibling tests in WalletTest and HotlineTest are being tightened in the same spirit, but they touch other screens and need nothing from this file.